When a document's properties carry a content-type entry but the binding declares no content type, the producer fails instead of accepting the document. It should compare the two content types, and raise XD0062 on mismatch, only when the binding actually declares one.

In DocumentProducer, once the properties map from propOpt is read, any ContentTypeKey entry is checked against binding.getContentType() with an exact string equals. That call runs on the binding's value, so a binding with no declared content type (getContentType() returning null) throws a NullPointerException rather than letting the document through or reporting a proper error. The rule I want is that the exact-string XD0062 check applies only when the binding has a content type. With none, there is nothing to conflict with, and the properties' content type should stand.

I'll add a null guard on the binding's content type to the existing condition and keep the comparison direction and the strict string equality, parameters included. I'm not flipping the equals call around, because that would turn a missing binding type into a spurious XD0062. Tests should cover three cases: a binding with no content type plus a properties content-type entry succeeds; differing types still raise XD0062; and types that differ only in parameters still raise XD0062.